Several DAOs, geofences among them, only expose their full-table read as an observable, deferred query. Code that runs on a background thread and just wants every row right now has to subscribe and wait for a result, which is awkward and easy to get wrong. We want a plain, blocking read of the whole table on each of these DAOs. It must return exactly the same objects the observable query produces, with the same field mapping, including how the geofence radius is read. It must also clean up its cursor and query afterwards.

Today the only whole-table read in GeofenceDaoImpl lives inside an anonymous Callable. Its call() runs the prepared statement through DBUtil.query and resolves the column indices for geofenceId, latitude, longitude and radius with CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList from getCount() and then builds a Geofence per row through the setters. Radius is read with getFloat to match the entity field, even though the stored value came from a double. The cursor is closed in that method's finally block, and releasing the statement is handled elsewhere in that deferred flow.

What I need is a synchronous override for the whole table. The abstract GeofenceDao probably declares it alongside the same method on the other DAOs, so I will check its exact signature and visibility there. The override should acquire a RoomSQLiteQuery for "SELECT * FROM Geofence" with no arguments and call database.assertNotSuspendingTransaction() as the generated code does elsewhere. It then queries and returns the mapped rows. Its finally block closes the cursor and releases the statement, because, unlike the deferred version, nothing else owns that statement afterwards.

The row mapping is the part I don't want to exist twice. If I copy the loop into the new method, the two reads can drift apart. The radius handling, for example, could end up float in one place and double in another. Instead I'll move the loop, index lookups and the radius comment intact into a private rows(Cursor) helper. The Callable and the new method will both just return rows(_cursor) while keeping their own cursor closing. Invoking the observable's Callable directly from the blocking path is not an option, because that object is tied to the deferred query's statement lifecycle.

On edge cases, an empty table still gives an empty list rather than null, since the list is created before the loop. Both callers open the cursor over the same SELECT *, so getColumnIndexOrThrow keeps its behaviour of failing loudly if a column is missing. Closing the cursor and releasing the statement in finally means an exception during mapping does not leak either one. The helper does not close the cursor itself; each caller owns that.

The same shape goes into the other DAOs that change with this one. AppPermissionDao_Impl and WifiNetworkDao_Impl use a __db field, and FailedCommandDaoImpl uses database. FailedCommand keeps its isNull checks before DateConverter.toDate so a missing date stays null rather than becoming the epoch. For AppPermission and WifiNetwork, the existing comments and the getInt versus getLong choices move into their helpers unchanged. The abstract DAO classes need the new declaration, and any remaining DAOs with this pattern probably need the same treatment, which I still need to confirm.

A test should insert a few geofences and check that the blocking read returns them with matching id, latitude, longitude and radius. Radius should be compared as a float. The test should also check that an empty table yields an empty list, and that the existing observable query still emits the same rows after the refactor. Similar tests for FailedCommand should cover a row with null dates and a null json, confirming those come back as null.